In PasswordValidator, validatePassword takes its input as a parameter named `str`, which says nothing about what it holds. Anyone reading or calling the method, or seeing the parameter in IDE hints, has to infer from the body that it is the user's password. Give the parameter a descriptive name so the method reads clearly. Validation behaviour, check order and error messages must stay exactly the same.

Right now validatePassword(String str) runs a chain of checks. It returns an ErrorResult with R.string.EnterPassword when the input is null or empty, and R.string.CreatePasswordValidationSize when it is under 8 characters. It then walks the characters three separate times, looking for an uppercase letter, a lowercase letter, and a digit or non-letter-or-digit character. The doc comment already calls the input a password and describes the checks in order. Only the identifier is vague. I'm renaming the parameter to `password` because that matches the comment and the method name. I'm not extracting a field or changing the signature type.

The rename is local to the method body: the null/empty check, the length check, and each loop's bound and charAt call. A Java parameter rename doesn't affect callers, because Java calls are positional. So no other file needs to change, though it's worth a quick search in case anything refers to the name reflectively. I'm leaving the three loops as they are. Merging them would be a behaviour-adjacent refactor that doesn't belong here. Existing tests should pass unchanged. They should keep pinning down null and empty input, a 7-character input, "Abcdefgh" failing the digit-or-special check, and "Abcdefg!" passing, since the comment uses those two examples.